HomeTabHost and several sibling composables still use opaque single-letter runtime types: z0_2, k0_2, n1_2, and W0_2, where the restarter is assigned straight to a field named d. That makes the composition code hard to read and review, and it ties the file to unclear internal names instead of the public Compose runtime API. I want these locals and the restart hookup expressed through the real Compose runtime types and methods. Behaviour, including skipping, remembering and restarting, must stay exactly the same.

Right now HomeTabHost stores x_2.a in a local typed z0_2. It compares remembered values against p_2.b, which is held as k0_2. It takes the result of endRestartGroup as n1_2, casts that to W0_2 and writes the HomeTabHostRestarter into field d. The meaning is clear from context: the end of a restart group yields a ScopeUpdateScope, and the restarter is what that scope should call on recomposition. Only the names hide it.

I'll retype the locals. runtimeLocal becomes Composer.Companion, matching what the sibling files do for x_2.a. The empty sentinel becomes plain Object, because it is only ever compared by identity against rememberedValue(). The end-group result becomes ScopeUpdateScope. Instead of poking field d, I'll cast to RecomposeScopeImpl and call updateScope(restarter). I could keep the field write and only rename the types. But going through updateScope is the documented way to attach the restart lambda, and it matches the pattern I'm using in ChartKt, SheetKt and HomeTopBars. The imports for W0_2, k0_2, n1_2 and z0_2 go away and the androidx.compose.runtime ones come in. p_2 and x_2 stay, since their static values are still read.

The skip mask 38347923 and 38347922, the null check on the scope, and the restarter's argument list stay untouched. The one thing to confirm is that updateScope has the same effect as the old direct assignment to d. A test should compose HomeTabHost, invalidate its scope, and check that recomposition re-invokes it with the same arguments. It should also check that the KycCallbackFactory lambdas are remembered once and reused across recompositions.